The browser classes' addWidget methods name their PerspectiveFrame parameter "contract", and the tabbed browser calls its per-tab PerspectivesFrame "contracts". These names don't match the types, so the identity-matching search across tabs is harder to follow than it should be. The names should say "perspective" so the code reads as what it handles. Behaviour must stay the same.

Today TabbedWindowBrowser.addWidget takes a PerspectiveFrame named contract. It walks every tab in tabbedWindowlet.tabs and pulls each tab's PerspectivesFrame into a local named contracts. It then compares each PerspectiveFrame c against the argument with ==. On a match it calls requirePerspectivesPanel().setCurrent(c), and if that tab isn't the selected index it switches to it. The word "contract" is probably left over from an earlier naming and has nothing to do with these types. So I rename the parameter to perspective and the local to perspectives, and leave c and the loop counters alone. SingleWindowBrowser.addWidget gets the same parameter rename so both BrowserServices implementations read alike. I'm doing similar cleanup in DotNetCliHandler, where "called" becomes "context" and "operationContext".

This is a pure rename, and I keep the logic exactly as it is. The match is still by identity, not by equals. The loops still keep going after a match, so if the same object sits in several tabs, the last matching tab ends up showing. A plural "perspectives" next to "perspective" could be misread, but the plural stays local to the loop, and it mirrors getPerspectiveCount and getPerspective. No test should change behaviour. Existing addWidget tests, if there are any, should still pass, and I'd check that the identity match still picks the right tab.